In Timer_Screen, two silent-mode checks wrap a single boolean in an extra pair of parentheses. The clutter triggers a lint warning and makes readers pause. I want both conditions written plainly, with the timer's silent-mode behaviour exactly as it is now.

There are two places. One checks the SilentMode field and sets audioManager to RINGER_MODE_VIBRATE. The other reads the local silentMode from MyPrefs under "pref_silent" (default false) and then fetches the NotificationManager. Both wrap the boolean in a redundant second set of parentheses, as if (( x )). That is only noise and the kind of thing static analysis flags. Dropping the inner pair is the smallest fix. Renaming SilentMode to lower camel case would also be reasonable, but it touches more of the class, and that field is probably assigned elsewhere, so I'll leave it.

Neither condition means anything different afterwards. A boolean in one set of parentheses evaluates the same as in two, so ringer mode and notification handling behave exactly as before. Nothing else in the file needs to change. A test would only confirm that enabling "pref_silent" still switches the ringer to vibrate and that disabling it leaves the ringer untouched. That behaviour was never at risk here, so compiling cleanly is enough.